The assignments fragment tests open the newest page twice: once to check that question bank items are hidden and no alert shows, and again to test searching. I want that check kept at the same strength with less duplicated setup, so the suite is leaner.

Right now `firstLoadShowsTheNewestPageWithoutQuestionBankItems` calls `openFirstPage()` only to assert that `shownIds()` is 2009, 2007, 2006, 2005 and that `alert_message_text` is GONE. `searchFiltersByTitleDescriptionSubjectAndAssignedDate` then calls `openFirstPage()` again before it sets queries on `fragment.searchView`. A fragment load is the costly part of each test, so the standalone test pays for that load just to make two assertions. I could move the page opening into a shared setup method. But `noAssignmentsShowsNoDataText` opens different data with `open("1002", "6")`, so one shared first page does not suit every test.

Instead I fold the first-load assertions into the search test, right after `openFirstPage()`. They have to come before the first `setQuery`, so they see the unfiltered list. I rename the test so a failure still says which part broke. The merged test has to pin the exact order of the newest page, that question bank items are excluded, that the alert is hidden, and then the "story" filter result.